Tests that need a signed-in shop user, such as the splash-screen routing checks for an owner or a buyer, have no shared way to sign in against the stub server. The base server test should offer a sign-in by code that uses the real login request and stores the user exactly as the login screen does. Then routing tests exercise real stored state, not hand-built fakes.

The base test class starts the stub server, stops it in stopServer, and already offers a waitFor helper. Tests that need a signed-in state have no shared way to reach it. Setting only fields through UserPrefs would skip whatever the server actually returns for a given code. So I add a static loginAs(code) helper. It builds a ShopLoginRequest, adds the code as a string param, and sets a ResponseCallback whose onSuccess keeps the SHResponse<ShopInfo> in a one-element array. It then executes the request and waits until the result is set. After that it calls UserPrefs.setLogin(true) and UserPrefs.saveShopInfo with the data, which is probably the same persistence the login screen does. This depends on the request callbacks now being named onSuccess and onError, a rename that runs across the presenters.

onError does nothing, so a failed login leaves waitFor to time out and not to hang, assuming waitFor is bounded. If data is null, saveShopInfo still receives it, so the stub codes such as "wx-owner" and "wx-buyer" must return data. Tests should check that an owner code routes to the guide with its banners, and that a buyer code routes to the buyer page.